When the user picks a review image from the photo album and Android kills and recreates the app's process while the album is open, the returned image never shows up in the review's image grid. An album image picked after that kind of process recreation should still be added to the review like any other picked image.

ShowPhotoUtil keeps a `context`, the page that opened the picker dialog, and uses it to find the temporary image directory. The test resets this to null through a static field, so it is probably set only when the dialog opens. In a recreated process that static state is gone. getImageSelectBean then passes a null context to getGalleryPhotoNew, and getPhoto passes it to FileSystemManager.getPatientImgPathTemp. Building the temp path or resolving the result fails, and the picked image is lost.

I don't want to restore the field or require callers to re-supply a context. Instead I fall back to CttqApplication.getInstance() when `context` is null. The temp directory probably depends only on the app, not the particular activity, so the application context should resolve the same path. This is worth confirming in FileSystemManager. When the page's context is still set, nothing changes. A Robolectric test should start the album pick from the review submit screen and clear the static `context`. It then delivers a real image file URI and asserts that the grid's adapter count grows by one.